When a recycled resource item is bound to an entry with fewer than three images, the unused cover slots keep showing pictures from whatever item the holder displayed before. Users then see the wrong images on a card. Any cover slot that has no image for the current item should show the default cover.

Right now the bind code loads images into `coverViews` only when `t.getImageUrlList()` is non-null and non-empty. It walks `index` up to the list size, capped at three, and wraps each view in an `ImageLoaderTarget`. The cover views past that point are never touched. The comment says outright that covers with no image "keep their earlier content." Because the holder is recycled, those leftover drawables belong to another item. A Glide request still in flight for that slot could probably also land late and overwrite it.

My fix is to declare `index` outside the if block, so it comes out as 0 when there are no images and as the number of loaded slots otherwise. After the block I loop from `index` to `coverViews.size()`. For each remaining view I call `Glide.clear` to cancel any pending request, then set `R.drawable.default_cover_1_1`. I use a loop over `coverViews.size()` rather than a fixed three, so it works whatever the view count is. The case of more than three URLs is unchanged. A test should bind a three-image item and then a one-image item, and check that slots two and three show the default cover. It should also cover a null image list.